The rental information screen has a JCVideoPlayer video and a shake sensor, but the sensor listening and the playback are not tied to the screen's lifecycle. The wanted behaviour: shake detection works only while the screen is visible, pressing back leaves fullscreen video before closing the screen, and video stops once the screen is gone.

The activity already imports SensorManager and has a sensorManager field and a sensorEventListener. I still need to check where the listener gets registered, but probably it is either never registered or never unregistered. If it is never unregistered, it keeps receiving accelerometer events after the activity is in the background. The JCVideoPlayer also stays unmanaged. Back never reaches the player, so a fullscreen video cannot be dismissed with back, and nothing releases playback on teardown.

I'll register the accelerometer in onResume with SENSOR_DELAY_NORMAL and unregister it in onPause. That pairing keeps the two calls matched and stops callbacks whenever the screen is hidden. It is better than pairing onCreate with onDestroy, which would keep the sensor active while paused. I need to confirm that sensorManager is assigned in onCreate before onResume runs, or the register call will throw. In onBackPressed I'll return early when JCVideoPlayer.backPress() handles the press. In onDestroy I'll call JCVideoPlayer.releaseAllVideos() before super. A test should check that shaking while paused does nothing, that back exits fullscreen first, and that leaving the screen stops the audio.